The certification info returned by funGetCertificationInfo and funGetCertificationIntent reports the wrong realNameStatus. It currently echoes the account's citizen type, so callers cannot tell whether the player has completed real-name verification. realNameStatus should reflect the actual verification state: 0 before certification and 1 after. age and citizenType should be reported as they are today.

Both GetCertificationInfo and GetCertificationIntent build the same JSON. They fill realNameStatus from account.getRealNameCivicType(), the same value that goes into citizenType. The Account model has nowhere to hold a verification status at all. I want a real status field on Account, passed through its constructor between the timestamp and the age, with a getter. Both functions should then read from that getter. The other way would be to derive the status from isHasIdentification. But that value is already sent as hasCertificated, and the SDK reports the two separately, so I would rather keep the field as its own stored value. After a forced real-name flow, the account's status probably also needs to move to 1. Whatever handles the identification result still needs a look to make sure it updates this field and not just the identification flag.

Adding a constructor argument breaks every caller. OneSDKChannelExample needs the extra 0, and so does every test that builds an Account. In the tests I also change citizenType from 1 to 2. With citizenType 1, the old bug would have passed unnoticed after certification, because status 1 and type 1 coincide. The test should pin down realNameStatus as 0 before and 1 after funGetCertificationIntent, with citizenType staying 2 and age reading 20 before.